In CommentMapper, JSON objects are all called `obj`, whatever they hold. The parameter of `commentFromJson` is named `obj`. So is the attachment entry inside the attachment loop, which sits next to the comment JSON `js`. A reader has to trace each `obj` back to see whether it is a comment or an attachment, and that makes the mapping logic easy to misread when editing it.

The wanted outcome is names that say what each JSON object represents. This is a readability cleanup only. Parsing, attachment filtering and visibility defaults must behave exactly as they do now.

Today `commentFromJson(JSONObject obj, TicketData tkt)` just returns null, so its parameter name only matters to readers. Renaming it to `commentJson` cannot change anything. Java parameter names are not part of the call signature, so callers need no edits.

The more useful spot is the attachment loop. Inside it, `obj = attachArray.getJSONObject(j)` is checked for "id". Its "id" and "size" are parsed with `Long.parseLong`, and "name" is read from it. Meanwhile `js` is consulted for "isPublic" to set visibility. With `obj` and `js` side by side, it is unclear which object is the attachment and which is the parent comment. I am naming the loop variable `attachmentJson` so the contrast with `js` is explicit. I thought about also renaming `js` to something like `commentJson`. I'm keeping this pass to the `obj` names, which is the same pattern the matching cleanups in FieldUtils (`recordJson`), FilterStore (`condition`) and FilterParser (`fieldJson`) follow. Those describe each object by its role instead of its type.

Every use has to change together. The has("id") check, the id parse, the size parse and the name read all reference `attachmentJson` now, and none may keep the old name. The existing comments in the loop still hold. Entries without "id" are skipped, "size" must be numeric text, and visibility follows the parent comment's isPublic and defaults to false. Existing tests should pass unchanged and need no new assertions. A mapping test on a payload with a mix of attachments, some lacking "id", would confirm the renamed reads still pull id, size and name from the attachment entry rather than from the comment object.